The "pick an EPG group" list in the channel manager has no stable order: groups with the same best-match score appear in whatever order they were built. Groups are also created by hand instead of through the shared group-building path. Equal matches should be listed predictably by their first id, so users see the same order every time.

Today, for each id the code builds a ProgramGroup directly with `manager.epg.new ProgramGroup(id, List.of(id), id)`. That skips whatever the shared GroupAdder path does when it turns an EpgEntry into a group and adds it to a list. I route each id through `new GroupAdder(new EpgEntry(id, List.of(id)), groups, manager.epg).invoke()` instead, so these groups are made the same way as elsewhere. I still need to check what GroupAdder does with repeated ids or merging, because that can change how many groups appear.

In `refresh`, the list is sorted only by `maxScore`, descending, so the order of ties depends on the input. `List.sort` is stable, so I sort by ChannelNameComparator first and by score second. That gives score as the main key and the name order as the tie-break. I need to confirm that ChannelNameComparator works on ProgramGroup and orders by first id, as the updated doc comment says. A test should give equal-score groups in scrambled order and expect them ordered by first id, with higher scores still listed first.